The realtime chat event handler doesn't build against the current chat modules. It still imports logging, chat-state enums and chat stores from old package locations. It also emits the idle chat event in a way the chat state machine no longer supports. It should compile and behave the same as its sibling chat classes, which are being migrated together. It also needs to be usable outside its module.

RealtimeEventHandler pulls LogHolder, ChatEndReason, ChatSessionState, ChatRepository, ChatStateStore and PreferenceChatStateStore from packages that no longer match where the chat code lives. The chat-state enums now sit under chat.ChatModel, the stores under chatstore, the repository under chatdata, and LogHolder under logging. I point the imports there, which matches what ChatErrorHandler, ChatStartCoordinator and AgentJoinHandler now use. The handler is also internal, and I'm dropping that modifier like the sibling classes so it can be reached from wherever it's wired up. That module wiring still needs a look.

The one behavioural spot is the disconnect path. After the disconnect message, storage goes back to AWAITING_AGENT and then Idle is emitted with tryEmit on chatState.events. The other callers now publish through postValue with Idle.INSTANCE. That suggests events is LiveData-like and Idle is a singleton exposed as INSTANCE. I follow that form rather than keep a flow-style call. The order stays the same: the state is persisted before the event goes out. A test should check that after a disconnect, the stored state reads AWAITING_AGENT by the time observers get Idle.